The payment and order models call the goods service by old, ad-hoc method names that no longer match how the service's calls are named. They need to point at the matching calls again so the app builds and payments keep working.

Right now PayModel calls goodsService() through orderStatus, pay, aliOrder and wechatOrder. Each call is wrapped with RxTransformers.create() and returns a BaseBean of huanxunResultBean, Unit, String or PayReponseBean. The service's calls are being renamed to follow the backend's naming, probably in the service interface itself. So every model that still uses the old names will stop compiling. OrderGoodModel has the same problem, and I am fixing it alongside. I keep these models as thin wrappers and only switch each call to its new name: queryHuanxunOrder, blancePay, participateInGroupOrderResult and participateInGroupOrderPay. The signatures, return types and transformer stay the same, so presenters calling requestPay, requestAliOrder and the rest do not change.

The mapping needs care. Alipay goes to participateInGroupOrderResult and WeChat goes to participateInGroupOrderPay, and it is unclear from the names alone that these are the same endpoints. I still need to check their paths and response types against the old aliOrder and wechatOrder so the String and PayReponseBean payloads still match. Any other callers of the old names also need a look. A test should confirm that each model method reaches the expected endpoint and parses its response type.